The "copy image link" actions in several list and dialog listeners look up the clipboard service by a hand-typed string name. Any typo there would only show up as a crash at runtime. They should use the framework's named service constant, so all copy actions read the same and the compiler checks the name.

In the AtlasParseActivity branch, the handler dismisses the dialog and fetches the ClipboardManager through getSystemService("clipboard"). It then copies String.valueOf(item.get("img")) as plain text and shows the "复制成功" toast. A missing "img" key copies the word "null". The string works today, but nothing checks it. A misspelled name would make getSystemService return null and fail at setPrimaryClip. Lint also probably flags literal service names.

I'll pass Context.CLIPBOARD_SERVICE instead. Its value is the same "clipboard" string, so behaviour does not change. I considered the typed getSystemService(ClipboardManager.class) overload, but it depends on the minimum API level, which I'd have to check. Keeping the cast and using the constant is the smallest consistent fix. The same pattern sits in the sibling listeners, and each of those needs an android.content.Context import. I still need to check whether this file already imports Context. A test should confirm that tapping copy puts the item's "img" value on the primary clip and shows the toast.